The user-info screen has fallen out of step with the shared activity base, dialog, navigation and login helpers that the rest of the app now uses, so it no longer builds. Bring it in line so it compiles and behaves as before. The update-confirmation prompt should still gate re-login. The "not registered" view should still appear for a guest customer and lead to registration. Back should act like the header's back control. The user-info fragment should still be shown inside the content container. Other screens are being moved over in the same way.

Today XHSBUserInfoActivity leans on helpers that the project has moved away from. It builds its update prompt by hand with CommonDialog.Builder, with a layout id, title, cancel and confirm labels and content, and reacts to anger.R.id.negative and anger.R.id.positive. It logs in through AccountManager.login with a needUpdate argument. It opens registration with AccountManager.openRegister. It drives fragment transactions itself through currentFragmentManager(), updateTransaction and a chain of oddly named transaction calls. The other screens moving in step, such as the main activity, MineFragment and AlertFragment, are switching to showConfirm with DialogListener, PageNavigator.openLogin and showFragment. This activity has to follow or it will not compile against BaseActivity.

For the dialog, I replace the builder with showConfirm, passing only the content string and a DialogListener. onCancel does nothing. onConfirm clears needUpdate and calls submitLogin, the same as the old positive branch. I drop the dialog field, since dismissal is presumably handled inside the shared helper. That needs a quick check, along with the fact that the custom title and button labels are no longer passed. The shared dialog's defaults probably differ from the old strings, and I should confirm that is acceptable rather than assume it.

Login moves to LoginApi.getInstance().login, which takes no needUpdate argument, so that parameter goes. The field itself stays because showUpdateDialog still resets it. I need to look at where needUpdate is read elsewhere in this class, to be sure dropping it from the call does not silently change what the server receives.

The smaller API shifts follow the base class and the binding. The view binding is now reached through an import alias, so the rest of the file keeps saying ActivityUserInfoBinding. The hidden container is binding.frameLayout instead of contentView. The tag is set as the fragmentTag property rather than through setFragmentTag. The back key calls header.performLeftClick instead of performBack. showUserInfoFragment collapses to showFragment(fragment, false). I prefer this over re-creating the manual add/hide/show sequence against new names, because the main activity already uses showFragment for its tabs. Keeping one path means one place to fix later, though I should verify that it hides the previous fragment and uses the tag the way the old code did. Registration goes through PageNavigator.openLogin(this, 1, ""). I am inferring that mode 1 means the register flow, and that needs a look at the navigator.

On edge cases, findViewById for the ViewStub now gets a non-null assertion because the new lookup is typed nullable. That is fine on the single path where customerUuid is "0" and setupContent returns early. But a second call to inflateStubView would find no stub after inflation and crash, so I should confirm setupContent cannot run twice on that path. The cancel and reg lookups remain safe calls.

A test should pin several things. With customerUuid "0", the title is the guest string, frameLayout is gone and the stub inflates. Tapping reg opens the login page in mode 1, and cancel finishes the activity. Any other uuid shows the user-info fragment under its tag. Pressing back triggers the header's left action and consumes the event. Confirming the update prompt sets needUpdate to false and starts a login with the mobile and password, while cancelling leaves both alone.